Every place that reads the race capability has to cast the value from `RACE_CAPABILITY` to `IRaceContainer` by hand before using it. The capability should hand callers an `IRaceContainer` directly, so this boilerplate goes away and a wrong type is caught when compiling.

Right now `getPlayerAbilities` calls `player.getCapability(RaceCapabilityProvider.RACE_CAPABILITY).ifPresent(...)`. It receives an untyped value and casts it to `IRaceContainer` before it walks `getLayerMap()` and calls `getRace`. The packet handlers, the clone handler and the entity attach/join handlers probably repeat the same cast. The root cause is probably that `RACE_CAPABILITY` lacks `IRaceContainer` as its type parameter. I could add a helper that does the cast in one place, but that keeps an unchecked cast alive. Typing the capability token lets the compiler infer the lambda parameter instead.

So `RACE_CAPABILITY`'s declaration, and anything that builds or returns it in the provider, needs a look. Every `ifPresent` lambda drops its cast and renames its parameter to what the body already uses (`cap`, `raceCap`, `oldCap`, `newCap`). After that the `IRaceContainer` imports are unused and can go. The bodies stay as they are.

A test should pin down that:
- abilities collected for a player with several layers are unchanged
- layers with no race, or an "empty" race, are still skipped
- cloned players still carry over their layers